The transaction list with dispute reasons calls the expandable row's collapse and expand through the unclear one-letter methods `d(true)` and `f(true)`. Nobody can tell from reading it what a tap does. The rows should keep working as they do: a tap toggles its row, the previously open row closes, and an expand requested for a position opens that row. The code should say this plainly.

Today the click handler in TransWithReasonAdapter checks `llExpandable.isExpanded()`. If the row is expanded it calls `d(true)`, otherwise `f(true)`. Then, if `preViewHolder` is set and is a different holder, it calls `d(true)` on that one. In the bind path, when `expandTransView == position`, it calls `d(true)` on the previous holder and `f(true)` on the current one. It then resets `expandTransView` to -1 and remembers the holder. From the `isExpanded()` branch, `d` is clearly collapse and `f` is expand. The names hide that, which makes the adapter hard to trust now that it is used again through DisputeTransReason and its review subclass.

I'm switching every call to the named `collapse(true)` and `expand(true)` on the expandable layout. I'm not wrapping them in local helpers, because the layout's own names already say it. The control flow stays the same, including the equals guard that stops a repeat tap on the same row from collapsing it a second time. It is still worth checking that the expandable layout class exposes those names with the same animate flag. A test should pin down that tapping row A then row B leaves only B expanded. Tapping B again should collapse it, and a requested position should open on bind.